The pairing chip on the booking screen's map does nothing when tapped, so a passenger cannot start pair & pay there. Tapping it should open the pairing search. Choosing the driver's ride there should lead on to validating the code the driver was sent.

Today SwitchingProvider in AppComponentImpl builds view models only for ids 0, 1, 2 and 6. Any other id, including ids whose view models are not wired yet, throws AssertionError. The pairing search and code validation screens ask the provider for their view models, probably by ids 40 and 41, so once the chip navigates to them the fragments would crash. I add cases 40 and 41 that delegate to bookingScreenModule.pairingInfoSelectionViewModel() and pairingCodeValidationViewModel(). That follows the existing pattern of one module method per id. Building the view models by hand in the fragments would bypass the view model store. I also update the class comment so the id list stays accurate.

The module side changes too. It needs a pairing repository, the chip callback that navigates to the pairing search, and the search's navigation to code validation with pairingInfo and pairingIntentId. PickupAddressFragment needs to push pairPayBanner into bookingViewModel.secondaryButton so the chip is actually shown. A Robolectric flow test should pin down the whole path: tap the chip, search "street", choose STREET42, and check that the validation screen's view model holds that booking reference.